The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The generic return type already infers the target type, so these casts are redundant noise and draw lint warnings. I want them gone across all bindings without changing runtime behaviour.

In `ItemMineOrderPinInfoBinding.bind`, each lookup casts the result of `rootView.findViewById` to the local's declared type (`ImageView`, `TextView`). `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes `T`. The explicit cast adds nothing. The compiler still inserts a checkcast when it assigns to the typed local. A mismatched view type therefore still throws `ClassCastException`, and the null checks and the nested ifs behave as before. I keep the `(ConstraintLayout) rootView` cast, because `rootView` is a plain `View` parameter and needs it.

I'm not switching to `ViewBindings.findChildViewById` or restructuring the nested ifs. That would go beyond a cleanup. The same pattern appears in many binding classes, such as `ViewMarketButtonBinding`, `ActivityReportBinding` and `ActivityWebToolsBinding`, so I apply the change uniformly. No new test is needed beyond the existing binding tests. Those should still show that a missing id yields the same failure path.